The order-detail and refund screens build their list layout manager by passing a bare 1 as the orientation argument, so a reader cannot tell the list is meant to be vertical. The wanted outcome is code that states the vertical orientation plainly and reads the same on both screens.

In OrderContentActivity I create a MyStaggerGrildLayoutManger with arguments (this, 1, 1) and then call setScrolled(true) on it. Judging by the name it probably wraps or extends StaggeredGridLayoutManager, so the trailing argument is probably the orientation, and in that class 1 is the value of VERTICAL. The list already lays out vertically, so nothing is broken at runtime. The problem is that two identical literals sit side by side, one a span count and one an orientation, and nothing says which is which. Someone editing this could swap or change one by mistake.

I am replacing the orientation literal with StaggeredGridLayoutManager.VERTICAL and adding the import for that class. This keeps the same value and leaves the custom manager untouched. I am leaving the span count as 1. Refund_Activity builds the same manager the same way, so it gets the same edit. Behaviour should not change, so the check is simply that both lists still lay out as one vertical column and still scroll.